The base frame reader's vertex setup method is named `intVBuffer`. The name reads like a typo, and it hides that the method builds the shared quad vertex buffer. Its local array is named `vtmp`. This is a readability cleanup that should not change behaviour. Subclasses that call it or override it need to keep working.

`EffectFrameReader`'s constructor calls `intVBuffer()`. That method is protected and builds `mVertexBuffer` only if it is null. It fills a direct, native-ordered float buffer with eight coordinates spanning -0.5 to 0.5 and resets the position to 0. The subclasses I'm cleaning up at the same time, `CommonFrameReader` and `PboFrameReader`, read `mVertexBuffer` in `drawTextureRotate`. I will rename the method to `initVertexBuffer` and the local `vtmp` to `vertices`. The body logic stays exactly as it is, including the null guard, so a second call still won't reallocate.

The method is protected and called from the constructor, so any subclass that calls or overrides `intVBuffer` must be updated too. Otherwise an override would silently stop running. I still need to search the project for other references. The same pass turns magic GL numbers in the subclasses into named `GLES20`/`GLES30` constants and renames locals there. A test should confirm that a constructed reader has a non-null `mVertexBuffer` with the same eight values and position 0.